Event types are set with bare integers such as 101 for a vaccination, spread across every screen that creates events. The codes are hard to read, easy to mistype, and easy to get out of step between screens. Each event type and under-type should be referred to by a name, not a number.

In NewVaccinationActivity the save path builds the event and calls setType(101). The other creation screens do the same with their own codes: 100 for Frontline, 102 for the veterinarian, 103 for deworming, 105 for weighing, 106 for other and 107 for the diary. NewFrontlineActivity also writes under-types 200 to 202 and reads them back in a switch. Nothing ties a number to its meaning except convention. I'm adding one shared class of named int constants, not a Java enum, because setType and setUnderType take ints and the switch on getUnderType needs compile-time constants.

Each constant has to keep the exact value it replaces. Events already stored, the sample data in RegisterActivity, and whatever code filters by type still compare against these ints. Every creation screen, the sample data and the tests move to the names together. I should still look for other places that compare against the raw numbers. The existing tests should keep passing with the names in place of the numbers. That shows the values did not change.